Three storage helpers misbehave and nothing catches it. Deleting a single record through a table helper that has only a delete rule empties the whole table. Building column values from an entity with boxed number or boolean fields (such as a Double or an unset Boolean) fails instead of producing the values. Dates formatted with their time zone lose the offset whenever the local zone sits west of GMT, so those times read back wrong. Each needs to behave correctly, and the database tests should hold that behaviour so it does not slip again.

In BaseDao, whereClauseDelete checks updateClauseStragory for null rather than deleteClauseStragory. A DAO that sets only a delete rule therefore gets a null clause. queryDelete passes that clause to SQLiteDatabase.delete, which removes every row of the table, and the method still reports success. genericContentValues reads each number or boolean field with the primitive accessors, such as field.getDouble and field.getBoolean. For a field declared as a boxed Double or Boolean, those accessors throw, so any entity with boxed fields cannot be turned into ContentValues. The fix is to check the right strategy and to read fields through field.get with a cast. That way a null Boolean becomes a stored null under its key instead of an error.

The date issue is in GsonHelper.DateTypeAdapter.formatDateWithZone. It takes the short display name of the default zone and keeps whatever follows a '+'. That only works for names like "GMT+07:00". A zone such as America/New_York has a short name with no '+', so reading sp[1] throws. The exception is caught and the text comes out with no offset at all. Negative offsets cannot be produced by that approach even in principle. I want the offset computed from tz.getOffset at the date itself, formatted as hours and minutes, with a sign taken from the value. That also covers daylight saving, because the offset depends on the instant rather than on the zone's name.

In the database test I want one test that pins all three. For deletes, I insert two notes through NoteDB and build a bare BaseDao over the Note table whose only rule is a delete clause on NoteID. Deleting "n1" must return true and leave "n2" as the remaining row. Under the current code the table would be empty and reading the first row would fail.

For boxed fields, a small entity with a Double set to 2.5 and an unset Boolean should yield 2.5 for Amount and still contain the Done key. For dates, I set the default zone to America/New_York, format a fixed instant in November, and expect the text to end in "-05:00". Parsing the text back with Joda should probably give the same millis. The test must restore the original default zone in a finally block so other tests are unaffected.